The patient video-consultation test suite checks that an unpaid appointment can be paid, but nothing checks what a patient sees once a consultation is already paid. We need coverage showing that a paid appointment no longer offers payment and that tapping the receipt option opens the receipt viewer with the appointment's receipt URL, so a regression there is caught.

PatientVcTest already drives VCAppointmentDetailActivity through a fake appointment row. The existing payment test fills in the payment screen and waits until the row's paymentStatus becomes "Paid". What follows payment is untested: the detail screen should hide the pay-now card and let the patient open the receipt. I probably want a new test that sets paymentStatus to "Paid" and gives the row a paymentReceiptUrl before the activity starts, using the existing details() helper, rather than stretching the payment test. That would tie the receipt check to the wallet flow and the row update it waits on.

The test should check that payNowCard is View.GONE, then click viewReceiptCard and capture the launched intent through the startedActivity() helper, which is probably what the other navigation checks use. It should check that the target component is PaymentReceiptWebView and that the PAYMENT_RECEIPT_URL extra carries the row's receipt path unchanged. That means a relative path like "YasasiiPayment/Receipt/7950.pdf" passes through without the detail screen adding a base URL. The test needs only an import for PaymentReceiptWebView.